The push-notification service factory, like the other Dagger factories in the app, refers to the injection framework through unclear short names such as d.a.b_2, e.a.a_2 and d.a.d_2.a. Nobody can tell what these types are without tracing them. That makes the wiring hard to read and hard to line up with the regular Dagger and javax.inject APIs. The factory should name the standard types directly and behave exactly as it does today.

Today PushNotificationServiceFactory implements d.a.b_2<ServiceLifecycle> and holds two e.a.a_2 providers, one for Context and one for LoginStatus. On every request it calls get() on both and passes the results to pushModule.providePushService, so each call yields a new ServiceLifecycleController. The result goes through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are the factory interface, the provider interface and the null-check helper. The names just don't say so.

I'm switching the class to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. I keep the same message text, the same per-call get() calls and the same asserts in the constructor, so behaviour stays as it is. I write the names fully qualified in place, which leaves the import block of this file alone. The provider-based factory in another file uses imports instead, and either form is fine. The constructor and create need the same parameter types so that callers stay consistent.

The other factories, such as WidgetAdapterProvider, AccountManagerProvider and CalendarSyncManagerProvider, get the same treatment. Whatever component calls create still needs a look to make sure it passes javax.inject.Provider instances. A test should build the factory with stub providers and check three things: get() returns the module's result, both providers are queried on each call, and a null from the module fails with the message above.